When places are saved to the local database, the center coordinate taken from each place sits in a local variable called `array`, though it holds a single LatLng point. The misleading name makes the insert code harder to read and maintain. It should describe what it holds.

In the method that writes places into TABLE_PLACES, each place's venue id, name and update time go into a ContentValues. Then p.getCoords() is read into a LatLng local named `array`, and its latitude and longitude go into KEY_PLACE_CENTERLAT and KEY_PLACE_CENTERLNG before insertWithOnConflict with CONFLICT_REPLACE. The name `array` probably dates from when coordinates were held in an array. Now it suggests a collection where there is one point, and the column keys already call it the center. So I am renaming it to `center` to match.

Nothing about what gets stored changes. The same getter and fields feed the same columns, and the conflict policy stays as it is. Because it is a pure rename inside one method, I see no new edge cases. The other files touched in this cleanup still need a look for similar leftover naming. A test that inserts a place and reads back its center latitude and longitude would be enough to confirm the behaviour is unchanged.